Several view lookups still cast their results explicitly even though `findViewById` and `getView` are already generic and return the needed type. The casts are redundant and cause IDE/lint warnings. The cleanup should remove them across the code without changing behaviour, and the code should read more cleanly.

In MemberBenefitsDialog the close icon is looked up with `findViewById(R.id.iv_close)` and cast to `ImageView` only so `setOnClickListener` can be called on it. That method already exists on `View`, so the cast adds nothing. The `ImageView` import is probably used only for this cast, so it can go as well. I should check the rest of the file to confirm no other reference needs it. The listener is still attached only when `MemberState.INSTANCE.isCloseDisabled()` is false, and that condition stays as it is.

The same pattern shows up in the adapters and in the license and permission dialog fragments. There the typed locals are assigned from the generic lookups, so the return type is inferred from the assignment and the casts can be dropped. Nothing at runtime changes. If an id ever pointed to a view of the wrong type, the old code would have thrown ClassCastException at the explicit cast; the assignment sites now do the same. The MemberBenefitsDialog call site no longer casts at all. There is no real behaviour to test, so the check is that the build compiles cleanly and the close and agree clicks still work.